The side-menu binding classes depend on package-local helpers for the `ViewBinding` interface and for child-view lookup, named differently in each file: `viewbinding.ViewBinding`, `binding.ViewBinding`, `Views`, `ViewFinder`. They should use the AndroidX view-binding library's `ViewBinding` and `ViewBindings` instead. That way every binding follows one standard contract, behaves consistently, and stops relying on custom shims.

Today `SideMenuDarkItemBinding` implements `viewbinding.ViewBinding` and finds its three TextViews with `Views.findChildViewById(id, rootView)`. Those are the icon text, subtitle and title views. Sibling bindings use yet another pair of names, `binding.ViewBinding` and `ViewFinder.findChildView`. None of these are the AndroidX types. I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes its arguments in the opposite order, root view first and then id. Getting that order wrong at any call site would fail to compile, so I check every call. The `missingId` block and its null checks stay as they are, so a missing child still breaks out with `id` holding the failing ID.

Other binding files need the same switch, including the root-only one that only imports the interface. The build probably needs the AndroidX viewbinding dependency, and the old helper classes may become unused once nothing imports them. That still needs a look before removing them. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one of these IDs still reports that ID in the error path.